In the coupon adapter, the private helpers that interpret a coupon's status code take a parameter named only `i`. A reader can't tell that it is a status value. Rename the parameter so the intent is clear. Behaviour must stay exactly the same.

Three private helpers in CouponAdapter, getErrorText, isAvailable and isUsed, each take an int called `i` and compare it against 0, 1 or both. The doc comment on getErrorText explains the mapping: 0 gives the not_use string, 1 gives used, and anything else gives overdue. The name `i` reads like a loop index, though. It hides that these values are coupon status codes, so the mapping is harder to follow than it should be.

I'll rename the parameter to `status` in all three methods and leave the comparisons, the nested ternary and the string resources untouched. Introducing named constants or an enum for 0 and 1 is tempting, but that widens the change past a readability fix. Callers pass arguments positionally, so nothing else needs editing. A test, if any is wanted, would simply pin that 0, 1 and another value still map to the same strings and booleans.